After a ride-code payment, the screen keeps polling for the deal record even after the "give up" confirmation popup appears. A later verified payment also starts with the retry budget already used up. Each verified payment should get a fresh, bounded round of polling.

In the result handler, a branch shows a confirmation popup built with PayCodeCancelListener and my_confim_popup. It probably fires when the retry limit is hit. It then falls through to the code below it, where polling continues and each result counts toward the limit. So once that popup is up, the activity keeps querying, and the user can get repeated popups. In the branch that checks respCode "00" and verifyUserPayPwd "1", I call showLoading, queryDealAdviceRecord(codeBean.qrNo) and set polling to true, but retryCount keeps whatever value the last session left. A second payment on the same screen could hit the limit right away.

I will clear polling and return right after the popup is shown, so nothing below runs. I will reset retryCount to zero when a verified payment starts polling. I reset at the start of polling rather than in the popup branch so the counter is always fresh, however the last session ended. A test should check that no further query happens after the popup, and that a second verified payment gets the full retry count.